The fragments all keep a field that holds the shared ThemeColors instance from App.themeManager, but each names it differently: colorTheme in some, themeObject in others. Reading and editing these screens side by side is harder than it needs to be. The field should have one consistent name across the product list, product detail and offer detail fragments, with no change in behaviour.

In this fragment the private ThemeColors field is called colorTheme. It is assigned from App.themeManager during setup, just before the category list is loaded from App.contactRepository. It is then passed into both ProductAdapter constructions, the "gridview" one for the "default" layout and the "feedviewX" one otherwise. The sibling fragments hold the same object under themeObject or colorTheme. Nothing is broken. The inconsistency is what costs time when moving between files. I am settling on the name theme because it is short and still clear given the ThemeColors type.

This is a pure rename of a private field, so the work is mechanical. I change the declaration, the assignment from App.themeManager and the two adapter arguments. The parallel renames go in ProductListFragment, OfferDetailFragment and ProductDetailFragment, including their applyThemeStyle calls, button colour calls and the Header tint and swipe-refresh colours. There are probably other fragments with the same pattern that I should check. I also need to confirm that no local variable or parameter called theme shadows the field in these classes, since that would silently change which object is used. No test needs to change. A compile plus a quick look at one themed screen confirms behaviour is identical.